In the deduction data source, the paging method getDeductionsSingle takes two bare ints named i and i2. Callers have to read the comment or the query to learn which is the offset and which is the page size. That makes it easy to swap them and get the wrong page. The parameters should say what they mean, on the interface and in the local implementation.

Today getDeductionsSingle in DeductionLocalDataSource passes i2 to limit and i to offset on the query builder. It filters by the user id and orders by executed_on descending. The interface's doc comment explains that i is the row offset and i2 is the page size, and the method comment gives an example in terms of i and i2. The behaviour is fine; the names are the problem. Anyone calling with two ints has nothing but the docs to stop them passing page size first. I'll rename the parameters to offset and limit in both the interface and the implementation. The order stays (date, date2, offset, limit), so no caller has to change and nothing about binary or source compatibility shifts. I'll also update both comments to the new names. The date parameters still look unused in this query, but that is a separate matter. A test only needs to confirm paging is unchanged: with offset 20 and limit 10 it should return the 21st to 30th newest rows.